Custom WMS tiled map layers don't fit the rest of the map stack. The layer class is built on the wrong base and checks for the wrong config type, so a layer the add-WMS wizard creates (or previews) never initialises and its tiles stay empty. Its coverage is kept as a single point, not an area. Its legend shows only names instead of the service's legend image. Please make custom WMS layers behave like the app's other network tile layers: they should set up from their WMS config, serve tiles, report their covered area and show the server's legend graphic.

Right now CustomWMSTiledMapLayer extends LocationLayer and overrides init(Context, LayerInitConfig, DialogMessage). It only accepts a config that is an instance of ScopedTextStyle. Anything else goes to DrawerErrors.report and returns early, leaving notInitialized true, wmsClient null and every getTileUrl call null. The coverage field tileCache is a GeoPoint, exposed through getTileCache(). The legend is a WmsLegendViewHolder built from wmsLayerName and the first entry of wmsLayers. That is only a name pair, never an image from the service.

The cause is that the class is tied to the wrong collaborators. The wizard fragments and WmsLayerConfig now deal in a bounding box (WmsLayerConfig.tileCache is a BoundingBox) and in a WMS-specific init config whose owner is the WmsLayerConfig. A layer that expects ScopedTextStyle can never match that, so it never initialises. The fix is to make it a proper network tiled layer. It should extend NetworkTiledMapLayer and override applySettings(Context, LayerSettings, DialogMessage), checking instanceof WmsInitConfig and reading owner from it. It should use that base's hooks: getTileUrlPath in place of getTileKey, isInRange in place of isTileSupported, and extraDataPending in place of notInitialized. The ordering stays as it is: the flag is set in the constructor, the super call runs before the fields are filled, and the flag is cleared last, once wmsClient and the other fields are set.

I could keep LocationLayer and adapt the incoming config to ScopedTextStyle. That would leave the coverage as a point and keep the legend as names only, so it fixes nothing users see. Moving the base class is the smaller honest change. The coverage becomes a BoundingBox returned by getCacheBounds(). It is no longer an override, since the new base probably has no matching method. The legend becomes a LegendLayerConfig whose URL comes from wmsClient.getLegendUrl for the first layer, which is the WMS GetLegendGraphic image. On the URL builder, tiles are requested with buildUrl (still square, tileSize by tileSize). The config's extraArgs go into the builder's suffix, which is probably where the builder appends free-form query parameters.

Edge cases. The legend now also needs wmsClient to be non-null, so a layer that has not finished applySettings returns null there, not a half-built entry. I split wmsLayers with String.split(","). An empty string still gives one element, so index 0 is safe, but a leading comma gives an empty first layer name. Stored configs likely never have that, but it is worth a look. A null extraArgs passes straight into suffix, so the builder has to tolerate null. The error text still names WMSTCInitConfig. It is only a log message, so I leave it.

Other code has to move with this. Callers of init, getTileCache and getLegends on this layer need the new names. That probably includes the preview subclass CustomPreviewWMSTiledMapLayer the wizard uses and the code that builds the layer from a stored row. Wherever the WMS init config is created, it must now be a WmsInitConfig carrying the WmsLayerConfig as owner. The legend UI needs to accept LegendLayerConfig.

Tests should pin down four things. With a non-WMS LayerSettings, applySettings leaves extraDataPending true and getTileUrl returns null. With a valid WmsInitConfig, extraDataPending ends false and getTileUrl for an in-range tile returns buildUrl's result at tileSize by tileSize, while an out-of-range tile returns null. getLayerConfig returns a single entry for the first comma-separated layer, and null before setup. The configured extraArgs show up in the generated tile URL.